The DNS failure reporter that sends failures to Sentry is hard to read and maintain. It leans on helper classes and methods with unclear names, such as `ContextServiceFactory(context, 7)`, `ScopeLambda(..., 14)`, `zh0.z0`, `oo3.H` and `ek5.G0`. A reader cannot tell what each call does without tracing it elsewhere.

The wanted outcome is that the same behaviour is written with plain, recognisable standard-library calls and lambdas. That covers lazy connectivity lookup, joining DNS servers, the event fingerprint, the blank check and the Sentry scope callback. Reports must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today the logger builds its `ConnectivityManager` through a `ContextServiceFactory` created with a magic `7` and wrapped in `SynchronizedLazyImpl`. It captures the Sentry scope through a `ScopeLambda` tagged `14`. It joins DNS servers with `zh0.z0(..., ",", null, null, null, 62)`, builds the fingerprint with `oo3.H` and checks the network type with `ek5.G0`. Each of these appears to do something simple, but the integer tags and short names hide it. The same style recurs in the sibling interceptor and image helpers, which are getting the same treatment.

My plan is to use the Kotlin standard library entry points directly:
- `LazyKt.lazy` with a lambda that calls the existing static `systemConnectivityManager(context)`.
- `CollectionsKt.joinToString` with the separator `","`, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform.
- `CollectionsKt.listOf` for the fingerprint array.
- `StringsKt.isBlank` for the net-type check.
- A Java lambda passed to `Sentry.withScope`.

I am not rewriting these as hand-made loops or Java collections. The stdlib calls already have the intended semantics, and they keep the outputs byte-for-byte what Sentry receives now.

There are several equivalences to get right:
- The default `lazy` mode is synchronized, so one-time, thread-safe resolution is preserved.
- The `62` mask on the old join call reads as "defaults for everything but the separator". Spelling out the explicit defaults with limit `-1` means no truncation ever happens.
- An empty server list still yields an empty string.
- The reporting guard must keep its meaning: report only when the net type is not `"NONE"`, not null and not blank. The `hl2.i` comparison stays as it is.
- The fingerprint remains the three-element list of `"dns-failure"`, the host and the private-DNS mode. Grouping therefore does not shift and split existing issues.

The scope callback is the part that needs care. The body currently lives in `addScope$lambda$2`, and I want the lambda to call it under a readable name, `applyScope`, with the same host, snapshot, logger and scope arguments. I need to make sure that method exists with the matching signature. Tags and fingerprint must still be set inside `withScope` so they apply only to the one captured message. The breadcrumb must still be added before the scope so it attaches to the message. The now-unused imports go away. I still need to check whether anything else in the project relies on the removed helpers before deleting them.

A test should pin down the following:
- The breadcrumb's `dns.servers` value for zero, one and several servers, comma-joined with no brackets.
- The fingerprint list contents and order.
- That nothing is reported when the net type is `"NONE"`, null or blank.
- That the connectivity manager is fetched from the context only once across repeated failures.
- That the captured message text is `"DNS failure | host=... | privateDnsMode=..."` at INFO level.